In the cast and crew gallery, images sometimes come out wrong. Preloading does not use the real measured image size. And a cell that shows a local drawable can later be overwritten by a stale Glide load. Images should preload at the correct size and never show up in the wrong cell.

The adapter takes the size of the first measured view into stolenSize and then tells preloaderReadyListener that it is ready. It never copies that size into mImageWidth and mImageHeight. Those fields are probably what the preloader uses to size its requests, so preloads would use stale or zero dimensions and miss the cache for the real bind. I will set both fields from stolenSize just before calling onPreloaderReady, so the listener sees the real size.

The second fault comes from view recycling. When an item has a drawable (db), the code calls setImageDrawable directly. Any Glide request still pending on that recycled ImageView can finish later and replace the drawable. I will call Glide.clear(image) before setting the drawable, which cancels the pending request. Nulling the view first would not cancel the load. Tests should check two things: that the preload size matches the measured view, and that a recycled cell switched to a drawable keeps it after an earlier load completes.